When the agreement request comes back with a non-200 code or without data, the dialog does not take its normal success path, even though the code comment says it should. It should still set the agreement result, store an empty entry and let showWithEntry() report false. Otherwise callers waiting on the block get the wrong outcome.

Right now the response stream is mapped to a nullable PermissionsGrantHelper.AgreementEntry and returns null whenever code isn't 200 or data is missing. These are io.reactivex types, so this is RxJava 2, and RxJava 2 rejects a null returned from map with a NullPointerException. The null never reaches onSuccess. The failure goes down the error path of HttpResultSubscriber instead, which is probably handled differently. So agreementResult stays unset and showWithEntry(null, false, block) is never called, which contradicts the comment above the chain.

The simplest fix is to drop the map and subscribe with the response type itself. I'll import it and apply the same code == 200 and data != null check inside onSuccess, so the null is computed after the stream delivers the value. I considered filter, but it would skip onSuccess entirely. Wrapping the result in an Optional or a Maybe works too but adds more machinery than this needs. The comment stays accurate as written. A test should feed a non-200 response and a 200 response with null data. In both cases agreementResult should become true, agreementEntry should be null, and showWithEntry should run with a null entry, while a valid response still passes its entry through.